The detail screen test for live match commentary only uses regular entries: a commentary line with text and a goal event with a team and a player. Real feeds also send half-time markers: a commentary item with only an action code and no text, and an event with only a minute and a code but no team or player. I want the test to cover these sparse entries, so that a regression that drops them or fails on the missing fields is caught.

The test feeds a match detail through `detail("1")`. It replaces the open tabs with all six tabs and injects one commentary item, one goal event, a lineup, stats and bets. It then taps each tab in `firstRows` and checks that some expected text appears. Every injected item is fully populated, so nothing checks how the screen handles items that lack fields. A half-time marker is the most common such item. In commentary it carries `action` 'İY' with no `actiontext`. In events it carries `minute` '45' and `event` 'IY' but no `team` or `playerName`.

I am adding one of each to the fixture, after the existing entries, so the existing rows still come first. I am adding two entries to `firstRows`. The ANLATIM tab must contain "İY", meaning the bare action is shown when there is no text. The OLAYLAR tab must contain "45'", meaning the event row still renders its minute without a team or player. I am using the minute rather than a label for the event row because I am not sure what label, if any, the adapter shows for 'IY'. The minute is the one thing I am confident should appear. Whether it is formatted with the trailing apostrophe still needs a look against the events adapter.

Because the loop looks tabs up by name, repeating ANLATIM and OLAYLAR simply taps the same tab again. The `contains` check then runs against the whole tab's text. The other tabs and the later parts of the test stay the same. If either new assertion fails, the adapters probably need a null or empty guard for these fields. I would fix that separately rather than weaken the test.